Effects are drawings that the game pools and moves around, but an object list cannot hold or draw them today, because it only accepts its own pooled item type. Effects need to be placeable in an object list so they are drawn like other pooled drawings.

Effect extends ActorGroup and implements Updatable; it is a pooled drawing that motions move and that leaves the scene once the last motion releases it. ObjectList keeps its items as PooledObject and removes them by identity with removeItem. Because Effect is not a PooledObject, an effect cannot go into that list. I want the list to accept effects without wrapping them and without changing what the list stores, so the simplest route is to make Effect implement the pooling interface. That interface asks for a single draw(h batch, float parentAlpha) method. I expect ActorGroup probably already has a draw with that signature, but I still need to check it matches exactly, or every subclass will need its own implementation.

ObjectList also gains an add(PooledObject) entry point that forwards to addItem. Callers that now put effects into the scene should probably go through the list instead, and I need to check that. A test should confirm that an effect added to an ObjectList gets drawn, and that removeItem removes that same instance by identity.